When a disk-images response message contains a field other than images, the decoder can skip it by the wrong number of bytes. That throws off parsing of everything after it, including the images. Unknown or extra fields should be skipped cleanly, whatever width class their tag carries.

The tag is read as a 2-byte value. The field id is taken with `fld >>> 3`, so the low three bits are left for the width class. The skip path in the default branch masks the tag with `0x0003`, which keeps only two of those bits. A tag with bit 2 set is therefore folded into classes 0–3. For example, class 4 is read as 0, so the next four bytes are taken as a length and the cursor jumps to a wrong position. I will mask with `0x0007` so the width class matches the bits that the id shift leaves free. I will not shift by 2 instead, because that would change every field id. I also need to correct the comment, which says two bits.

With three bits, values 4–7 can now reach the inner switch. I still need to check that the switch handles them, or has a sensible default, so `flen` is never left stale. If those classes are defined, the skip comment, which lists only flags 0–3, also needs updating. A test should build a message with a non-images field whose width class has bit 2 set, placed before an images field. It should then check that the images decode and that the cursor stays within `lim`.